The location section of the fuel search screen no longer fits the shared base class for view sections, which now takes no type parameter. Its hide and show calls on the location group and the section loading indicator have to keep working against that base. They should still do nothing while the screen has no binding. The screen also has no way to learn when the user starts dragging the list of places, so it cannot react to that moment. Both gaps need closing so the fuel search screen builds and behaves as before.

Today FuelSearchLocationSection extends s2<FindFuelFragment>. That makes a_3 typed as the fragment, and bindingHolder's b_3 resolves to a binding that exposes locationSection. With s2 no longer generic (DrawerSectionController already calls s2(fragment) plainly), a_3 and b_3 lose those types. So hideLocationGroup, the conditional show in the middle, and hideSectionLoadingIndicator can no longer reach locationSection. I cast a_3 to FindFuelFragment and b_3 to FuelSearchBinding in each of the three spots. The existing ?.let on bindingHolder stays, so a missing binding is still a no-op, as the class comment promises.

MapSectionController shows another option: keep a typed val fragment of our own and skip the casts. I stay with s2 and casts instead, because the fragment itself still reaches sections through (section.a_3 as FindFuelFragment). Drawer-style sections follow the same base, and a second fragment reference would sit beside a_3 for no gain. The cost is that a wrong binding type now fails at runtime, not at compile time. Elsewhere b_3 is cast to FragmentFindFuelBinding, so I still need to confirm that FuelSearchBinding really is what b_3 holds here and that it carries locationSection.

For the drag, I give the section a public ScrollListenerAdapter that reports the start of a drag on the places list. Attaching it to the places RecyclerView and reacting to it has to happen in the fragment or setup code, which I still need to look at. Tests should check three things. The hide and show calls leave nothing touched when bindingHolder is null. The location group only becomes visible for the adapter states listed in the condition, including AppendLoadState and PrependLoadState. And a drag start on the list reaches the listener once it is attached.